The user config class serves stale data from its in-memory cache. Once a getter has cached the Bluetooth list, house list or family list, later calls to the matching setter write to SharedPreferences, but the getter keeps returning the old value. Likewise, clearing all data wipes the preferences file, but every cached field survives, so a logout or account switch can still expose the previous user's token, IDs and lists. Setters and the clear operation should keep the in-memory state consistent with what is persisted, so readers always see the latest write or an empty state after clearing.

Today setBleData, setHouseData and setFamilyBean each ignore null or empty input and otherwise serialize the list with Gson. They then write the JSON to the CONFIG_NAME preferences when mAppContext is set. They never touch the backing String fields bleData, houseData and familyBean. The doc comments say why that matters: the getters return a non-empty cached field instead of rereading storage, so once a getter has populated the field, a new write is invisible to the rest of the process. clearAllData has the same gap. It commits a clear on the preferences file and leaves every member field as it was.

The smallest fix that matches how the class is built is to assign the serialized JSON to the cached field inside each setter, right after it is produced and before the persistence step. That keeps the cache in the same JSON-string form the getters already parse. It also means the value is updated even when mAppContext is null, which seems right for an in-memory cache. I could instead make the getters always read from preferences, but that changes read cost and behaviour for every caller. Updating the cache where it is written is local and predictable. The early return for empty input stays, so an empty list still neither clears the cache nor the store. I keep that behaviour and only adjust the comments so they stop describing the stale-cache caveat.

For clearAllData, after the commit I reset every field that I believe is backed by CONFIG_NAME to its default. Booleans go to false, numeric IDs and errorCode to 0, and the string fields such as mToken, communityId, userPhone, the sdk fields, uuid, the JSON list caches and uaStr go to null. I still need to check that this set matches every persisted field and that none of them is meant to outlive a clear. aesKey, for example, is declared near setHouseData, and I have to decide separately whether it belongs to the config file. The method still throws when init() was never called, and the comment keeps saying so.

Tests should pin down three things. After a getter has cached a list, calling the setter with a new non-empty list makes the getter return the new list. An empty or null list leaves the previous value in place. After clearAllData, getters return defaults rather than earlier cached values.